Several activities and an adapter still cast every findViewById result explicitly. That is redundant now that findViewById is generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly with identical runtime behaviour.

In FinalPagerActivity the onCreate code looks up tv_Story_tittle, mAdView and pager with explicit casts to TextView, AdView and ViewPager. The same pattern recurs in DisplayTipsList, DisplayList and the view holder in AlbumAdapter. With the generic findViewById signature the compiler infers the type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I'm removing the casts rather than suppressing the lint warning, because suppression keeps the clutter. This relies on the compile SDK and support library providing the generic signature. The sibling files already need that, so it probably holds, but the build configuration still needs a look. The one case to watch is a result used inline without a typed assignment, where inference has nothing to go on. Here every lookup is assigned to a typed field, so that case does not arise. No new test is warranted. A compile, plus launching each screen to confirm the views bind, is enough.